Level 2 leaks resources when the player leaves it. After the activity finishes, the activity-tracking callback can keep firing. Images loaded for the level are never released when the screen is destroyed. The background connectivity check leaves HTTP connections open. On top of that, its "responded" result may not be seen reliably by the thread that waits on it. Repeated play then wastes memory and sockets and can misbehave. All of this should be cleaned up when the level ends.

When the level ends, the code removes `updateTimerThread` from `customHandler` and then calls `finish()`. It never removes `rActividad` from `handlerActividad`, so that runnable can keep running against a finished activity. I also cancel it at that point. The level's images are loaded through `Imagenes` and nothing releases them, so I override `onDestroy` and call `Imagenes.recycle()` after `super.onDestroy()`. Putting it in `onDestroy` rather than next to `finish()` means it also runs when the system destroys the activity some other way. Whether `recycle()` is safe to call twice, or while a view still shows one of those bitmaps, still needs a look.

In the connectivity check, an inner thread sets `responded` while an outer thread reads it against a timeout. As a plain field, the write may never become visible to the reader, so I make it `volatile`. The inner thread also creates a throwaway `DefaultHttpClient` and never closes anything. I keep the client in a local and consume the response entity after marking `responded`. Shutting down its connection manager in a `finally` block means a failed request still releases the connection. A test should check that no `rActividad` callbacks run after the level finishes. It should also confirm that the timeout path still reports an unresponsive host correctly.